In the bin-loading screen, some code is hard to read. In the branch that lets the user pick which of the three stock watch faces a loaded bin replaces, the list adapter is called "wheelPicker". That name says nothing about what the adapter holds. Each list item's background colour is also written as the bare number -1, and a reader has to know that this means white. The activity's onCreate parameter is named "uno", which is also unclear. I want these read in plain terms, with no change in how the screen looks or behaves.

The activity's onCreate takes its saved-state bundle under the name uno and passes it to super.onCreate. Further down, when finalIntentBip is true, the code builds a MaterialSimpleListAdapter named wheelPicker. It then adds three MaterialSimpleListItems to it: "Digital watch", "Enjoying Christmas" and "1024", using the wf1, wf2 and wf3 icons. Each item gets backgroundColor(-1). The adapter is handed to a MaterialDialog titled with scegli_wf_da_rimpiazzare. The code works, but the names and the literal hide what is going on. The dialog is not a wheel, and -1 only means white to someone who knows ARGB packs 0xFFFFFFFF into a signed int.

So this is a readability pass and nothing more. I rename the adapter to stockFaceAdapter, because it lists the stock faces the bin can replace. I rename the bundle parameter to savedInstanceState, the usual Android name. I replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the int passed to backgroundColor is the same and the rendering cannot change. I could pull the colour from a resource or theme instead. That would mean new resources and might change behaviour under dark themes, which goes beyond this task. A framework constant is the smallest honest fix.

Every use of the old names has to be updated. For the adapter, that is its declaration, the three add calls and materialDrill.adapter. For the bundle, it is the super.onCreate call. I should search onCreate for any later reference to uno before renaming, so nothing is left pointing at the old name. The order of the items must stay the same. The selection callback maps the row index onto a face, so reordering them would silently change which face gets replaced. The builder variable materialDrill also has an odd name, but I leave it alone for now to keep this change small.

No behaviour changes, so a compile and a quick manual check are enough. Open the picker with finalIntentBip set and confirm three white-background rows in the same order. Then confirm that tapping each row still leads to the same replacement as before.